The adapter's overridden methods use meaningless parameter names such as arg0 and arg2, so getItem, getItemId and getView are harder to read than they should be. They should use descriptive names (position, parent) that match the framework's conventions, with no change in behaviour.

In this adapter, getItem and getItemId take a parameter called arg0 and return it unchanged. getView names its third parameter arg2. The names say nothing about what the values are. The existing comment already calls the returned value "the position itself", and getView's first parameter is already named position. I'm renaming arg0 to position and arg2 to parent, which are the names the BaseAdapter contract uses. I'm only renaming, not restructuring. getItem keeps returning the position rather than the data bean, because callers may depend on that, and changing it would be a behaviour change outside this cleanup.

Since these are parameter renames, I need to make sure no reference is missed inside each method body. getItem and getItemId only touch the renamed parameter in their return statements. Whether getView's body refers to arg2 anywhere still needs a look. If it does, that use has to change too, or the code won't compile. No caller sees parameter names, so nothing outside this file needs updating. A compile check is enough to confirm nothing was missed. No new test should be needed, though an existing test that getItem and getItemId return the position they're given would keep passing.